The application class does not compile. Its OkGo setup refers to an HTTP client type and builder methods under unclear names that do not resolve. Other screens also call `BaseApplication.getContext()` and `getAppContext()`, which do not exist. The app should build and start with the same network client settings as now, and callers should reach the application context under those names.

Right now `initOkGo` imports `a.x`, creates an `x.a_2` builder, and calls `builder.a(loggingInterceptor)` and then `builder.a()`. These names are unclear and do not match the OkHttp API. From how they are used, they are meant to be `OkHttpClient.Builder`, `addInterceptor` and `build`, so I'll write those directly. The rest of the chain stays exactly as it is: the "OkGo" logging interceptor with print level NONE and color level INFO, `FIRST_CACHE_THEN_REQUEST`, cache time -1 and retry count 1. Presenters and activities elsewhere are getting the same treatment, for example `Schedulers.io()` and `setOrientation`.

For the context accessors, `BMIDetailsActivity` already calls `BaseApplication.getContext()`, and probably other callers use `getAppContext()`. I could rewrite every caller to use `getInstance()`, but adding two static methods that return the same `instance` is smaller and leaves the callers alone. They return `Context` rather than `Application`. One edge case: `instance` is probably assigned in `onCreate`, so any call made before that returns null, just as `getInstance()` does. A test should confirm that the project compiles, that OkGo receives a client with the logging interceptor attached, and that all three accessors return the same object.